The profile edit screen still calls the old names of the shared request builder and the image loader. Those helpers now use clearer names: the builder is created with `createBuilder`, fields are set with `set…` methods, the profile update is sent with `modifyUserInfo`, and the image placeholder comes from `ImageLoader.placeholder`. Until this screen uses the new names it no longer matches the helpers. The screen must keep working exactly as before. It still saves nickname, sex and age, plus the avatar only after a new one uploads. The picked avatar still previews with the logo as its placeholder.

Pressing ok in this screen saves the profile along one of two paths. If the user picked a new avatar, the upload runs first. Only its `complete` callback builds the request, with nickname, `finalSex`, the uploaded image URL and `mAge`, and then sends it. A failed upload only hides the loading dialog. If the avatar did not change, the request carries nickname, `mSex` and `mAge`. Both paths currently use `APIHelper.with(...)`, short setters such as `nickname` and `sex`, a `showToast(false)` flag, `callback`, and then `build().request()`. The `result` method stores the picked path and previews it through `ImageLoader.options(R.mipmap.ic_logo)`.

The helper names have changed elsewhere, as with `sendCode` becoming `sendSmsCode` and `getUserSwitch` becoming `getUserSwitchJson`. This file therefore needs to follow them. I am mapping each call one to one. `with` becomes `createBuilder`, and each setter becomes its `set…` form. `build().request()` becomes `build().modifyUserInfo()`, which names the operation the builder performs here. `ImageLoader.options` becomes `ImageLoader.placeholder`. The old `showToast(false)` becomes `setShowProgress(false)`. That flag probably governs the builder's own progress indicator, which this screen suppresses because it manages its own loading dialog. I still need to confirm the builder treats it that way.

I am not restructuring the two paths into one shared builder, even though they overlap. The avatar path has to wait for the upload, and the goal here is a pure rename with no behaviour change. For the same reason I keep the avatar path's second, redundant `setShowProgress(false)` after the callback. It sets the same value twice and is harmless. The callbacks stay the same: `onNext` dismisses the loading dialog on the avatar path and calls `setInviteMarket(false)` on the other. The error handler dismisses the dialog.

A test should check two things. The saved request includes the avatar only after a successful upload and never when the upload fails. The no-avatar path sends only nickname, sex and age. It should also confirm that the loading dialog is dismissed on both success and error, and that the preview still falls back to the logo placeholder.